Editing an open position to use a trailing stop needs end-to-end coverage. If the requested stop sits farther from the market than the trailing distance plus the step, the app should refuse it and show why. A stop within that range should be accepted, confirmed, and stored with its level, distance and increment. Without a test, a regression in this validation or its message could go unnoticed.

The DealJobsTest suite drives a simulated phone against a fake backend, using helpers like openPosition, tap, onTab, pause and texts. It already covers placing a new deal, but nothing exercises the trailing-stop edit path. I'm adding a test rather than changing app code. It opens a position, taps Edit, picks "Trailing" in the stopTypes spinner by matching the adapter text instead of a fixed index, and fills stopValue, trailingDistance (30) and trailingStep (5) through the IncrementalEditText fields. A small local submit function keeps both attempts identical apart from the level.

I take the bid from phone.backend.state, synchronized on the state object, since the backend likely updates it from another thread. A stop 60 below the bid breaks the distance-plus-step rule. The refusal text shows only briefly, so I poll for it up to 50 times at 100 ms each rather than checking once after a fixed wait. A stop 30 below the bid should pass. For that one I assert "Deal confirmed" on screen and that the position's stopLevel, trailingDistance and trailingIncrement read back as the level, 30 and 5. The exact wording of the refusal message still needs checking against what the backend sends.